When a user taps to open a character's profile from the chat screen, nothing happens. The chat IoC's addObserver hook is a no-op stub with the profile launch commented out, waiting on the home part. The profile screen now exists, so this entry point should open it for the tapped character, marked as coming from chat.

Right now ChatLandingIoc.addObserver does nothing. Its body is a comment saying the character profile screen comes with the home part, followed by the commented-out launch code. The doc comment already states the intent: open the character profile with source fixed to "chat". CharacterProfileActivity in com.baidu.xiaoyan.profile.chat is being brought into the build alongside this work, with its imports and API calls adjusted, so the blocker is probably gone. I'll import it and enable the launch as sketched. That means building an Intent from AppContextHolder.getAppContext(), putting in "characterId" from characterInfo.characterId and "source" = "chat", and starting it through ActivityUtils.startActivitySafely.

Because the context is the application context, the activity may need a new-task flag. I'm relying on startActivitySafely to handle that, but it still needs a look. If characterId is empty or non-numeric, the profile side probably parses it to 0. A test should check that the started intent targets CharacterProfileActivity and carries exactly those two extras.